When audio permission was previously denied, tapping the empty-state message in the music screen opens the app's system settings. But after the user grants "Musik dan audio" there and comes back, the list stays on the permission message. It should recheck and load the songs automatically on return.

Right now `muat()` checks `izinPerlu`. If the permission is missing, it shows the explanation in `kosong`. Tapping it calls `izin.launch` when `shouldShowRequestPermissionRationale` is true. Otherwise it fires a plain `startActivity` for `ACTION_APPLICATION_DETAILS_SETTINGS`. Nothing listens for the user coming back from Settings, so the screen never reruns `muat()`. The permission launcher's callback only runs for the system dialog path.

I'll register a second launcher with `StartActivityForResult` whose callback simply calls `muat()`, and launch the settings intent through it. Settings always returns RESULT_CANCELED, so the callback must ignore the result code and just recheck the permission. Hooking `onResume` instead would also work, but it reruns loading on every resume. It would also fire right after the permission dialog, racing the existing callback. The result launcher ties the reload to exactly this round trip.

The test should deny the first request and tap `mKosong`. It should then assert that the started-for-result intent is the details-settings action. Finally it grants the permission while stopped, delivers the cancelled result, and checks that the songs appear.